The daily forecast model has a setter named setApparentTemperature that actually stores apparentTemperatureHigh. That name misleads anyone reading the parsers and breaks the rule that each field is named after its forecast key. The setter's name should match the value it sets, with no change in behaviour.

In DailyForecastActivity, each daily entry is parsed with org.json. The value of "apparentTemperatureHigh" goes to setApparentTemperature, while every neighbouring call uses a setter named after its key, such as setApparentTemperatureHighTime and setApparentTemperatureLow. The model's setApparentTemperature writes into the apparentTemperatureHigh field. It works, but the name suggests the current "feels like" reading. The class comment even has to explain the odd pairing. I will rename the setter in DailyForecastModel to setApparentTemperatureHigh and drop that comment. Renaming the field to fit the old setter is wrong, because Gson stores lists by field name and the screens read them back by the same key.

The call sites in SplashActivity and HomeFragment also need updating, and I should search for any other callers so nothing still refers to the old name. A test should parse a daily entry and check that apparentTemperatureHigh still holds the parsed value after a Gson round trip.